ScrollList's size setters carry leftover noise. The width calculation in setLeft divides by one for no reason, and setVisibleRows builds its height through a throwaway local. The code should read plainly and give exactly the same sizes as today.

Right now setLeft works out width as (128 - (left << 1)) / 1. Integer division by one changes nothing, so the expression is just 128 - (left << 1). The box stays centred on the 128-pixel screen, and textWidth still comes out as width minus 4. setVisibleRows stores the row count and puts (font height + line spacing) × visibleRows in rowsHeight. It then adds twice the line spacing and twice the border, and places downArrowY at top + height. That local is used once, so I'm folding the expression straight into the height assignment with the operands in the same order. I won't touch the formula or move the comments, which still describe the behaviour.

This is part of a wider tidy-up across the codebase of dead locals and unused temporaries, so it should be behaviour-neutral. The operators stay the same and Java evaluates them left to right, so the computed int is identical. A test can pin width and textWidth for several left values. It should also pin height and downArrowY for each font index and a few row counts against the values the current code gives.